Pulling to refresh or loading more on the doctor search list should not bring up the separate loading indicator, because the refresh layout already shows its own progress. Right now the refresh listener's call does not express "no loading indicator".

Both onLoadMore and onRefresh in DoctorRefreshListener call activity.viewModel.searchDoctorListFromFilter with the named argument hasGoodAt = false. The intent is to run a quiet search with no loading indicator on top of the refresh header. That name probably no longer matches the parameter in searchDoctorListFromFilter. If so, the call either fails to build or sets something unrelated and leaves the default loading behaviour in place. A sibling listener passes false by position, which suggests the second parameter is the loading switch. I'll name it isShowLoading = false, which matches how the launchSuccess calls elsewhere are being renamed. I prefer the named form over a bare positional false because it states the intent and fails loudly if the signature moves again.

The rest stays as it is. onRefresh still sets filter.page to 1 before searching, so the observer treats the result as a first page. onLoadMore still uses the current filter. I still need to check the view model's actual parameter list to be sure the name matches. A test should confirm that both paths ask for no loading indicator, that refresh resets the page to 1, and that load-more leaves the page alone.